The media channel API names its core calls with a stray "2" suffix: joinChannel2, leaveChannel2, removePublishStreamUrl2 and setEncryptionSecret2. No unsuffixed versions exist, so the suffix hints at a second variant that isn't there and makes callers and docs harder to read. These should become joinChannel, leaveChannel, removePublishStreamUrl and setEncryptionSecret across the interface and every implementation, with behaviour unchanged.

The MediaChannel interface declares joinChannel2, removePublishStreamUrl2, setEncryptionSecret2 and leaveChannel2. NoOpMediaChannel overrides them as stubs that return 0. CdnChannel overrides them with real bodies, ShareChannel overrides all but removePublishStreamUrl2, MediaChannelImpl overrides at least joinChannel2, and in CdnChannel each one returns 2 when rtcClient is null. Nothing shows an unsuffixed method these would sit beside, so the suffix only adds noise. It also leaks into comments: CdnChannel's note on `joined` says leaveChannel2() resets it, even though its own log message already reads "leaveChannel()". I'm doing a plain rename and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Each method keeps its parameter list and its early-return codes.

The rename has to reach every overrider and caller together, or the @Override annotations stop compiling. That covers the interface, NoOpMediaChannel, CdnChannel, ShareChannel and MediaChannelImpl, including the forced leaveChannel() in MediaChannelImpl's onError path. It also covers the calls in AgoraShare, which reach the renamed methods through rtcEngine. That suggests rtcEngine's type, probably RtcEngine2, declares these names too, so it still needs a check. Comments that mention the old names should be updated as well. Tests should call the new names and confirm the results haven't changed, for example that join, leave and the other calls still return 2 on a CdnChannel that has not been created.